Menu and dialog screens start their UI sounds by passing bare numbers to CGSoundSystem.Play, such as 12 for going back and 0 for confirming. Nobody reading these calls can tell which sound plays, and the calls quietly break if the sound table is ever reordered. Every such call should name the sound it means, without changing what the player hears.

In this level-lost screen, onBack plays sound 12, the exit button plays 12 and then calls onBack, and retry plays sound 0 before it goes through LoadingScreen. The same 12 and 0 numbers run through the help pages and the quit and timed-score screens as back and select, while the reset screen plays 12 for yes and 0 for no. The sound system already has named IDs in CGSoundSystemEnums, so I will import that class and use eMenuBack and eMenuSelect. This assumes those names map to 12 and 0, which I still need to confirm against the enum class so the sounds stay the same. A local constant in each screen would spread the duplication around. Renumbering inside CGSoundSystem would be a larger change than readability calls for.

The exit path plays the back sound twice, once in the button handler and again inside onBack. That is how it behaves now, and this change should keep the behaviour exactly as it is, so I will only swap the literals. The same swap has to happen in every screen that uses these numbers. A test should check that the named constants resolve to the same IDs the literals used, so nothing is heard differently.